The ad click callback interface lives nested inside TrendingAdapter, so any other offer wall adapter or view holder that needs the same callback has to depend on that one adapter class. The listener should be a shared, standalone type within the offer wall adapter package, so several adapters can use one contract.

Right now OfferWallViewHolder builds a TrendingAdapter for the vertical list and passes it an anonymous TrendingAdapter.OnAdClickListener. Its onAdClick(AdItem) calls AdClickHandler.openAd with AdType.OFFER_WALL. Because the interface is nested, every caller is tied to TrendingAdapter even though the callback has nothing specific to that adapter. I'm moving it to a top-level interface in com.obrario.appkit.offerwall.adapter. I'm not leaving a nested alias, because two parallel types would only confuse callers. The method signature stays onAdClick(AdItem), so the click behaviour here doesn't change.

Other files have to follow. TrendingAdapter's setClickListener and field need to take the new type, the nested declaration goes away, and any other adapters or holders that used TrendingAdapter.OnAdClickListener need their references and imports updated. There is probably no behaviour to test beyond compilation. A quick check that tapping a list item still opens the ad through AdClickHandler with OFFER_WALL would be enough.